The view binding classes, starting with DisabledScreenBinding, implement an interface with an unclear name, l1.a_2, expose their root through a method named a(), and look up children through l1.b_2.a. That makes them hard to read and unlike standard Android view binding. Callers should get the root through the usual getRoot() and treat these classes as ordinary view bindings, with the same binding behaviour as now.

DisabledScreenBinding holds a ConstraintLayout root with two required children. One is a ShimmerFrameLayout under R.id.disabled_screen. The other is a RecyclerView stored as signUpList but looked up under R.id.sign_up_rv. Each child is found through b_2.a(rootView, id), and a null breaks out of the missingId block. The class implements a_2, and its root accessor is a(). Those names say nothing. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() since that interface requires it, and do the lookups with ViewBindings.findChildViewById. I'm replacing the names rather than wrapping or aliasing the old helpers, because the standard library types already cover exactly this job, and a thin adapter would keep the confusing names alive.

The missing-view path and the mismatch between the signUpList field name and its id stay as they are. The comment about that mismatch still holds. LeaderboardsScreenBinding, UnlockedUsersBinding, ChatsFragmentBinding and probably other binding classes need the same edit. Every caller of a() on these types has to move to getRoot(), and I still need to check where those callers are. The build must also depend on the viewbinding artifact. A test should inflate the layout, confirm that bind returns a binding whose getRoot() is the inflated root, and confirm that a missing sign_up_rv still makes bind fail.